Every place in the learning-records fragment that opens the "orgId100" preferences file passes a bare `0` as the mode. A reader has to know that `0` means private mode, and lint tools may flag it as a magic number. I want each of these calls to state the private mode by its framework name, so the intent is obvious at a glance. Behaviour must not change: the same file is opened in the same mode, and values already saved for orgId and minPer are still read back.

The fragment opens `getSharedPreferences("orgId100", 0)` in six places. Two of them write: the initial company setup and the popup organisation picker. Both store `orgId` and `minPer` through an editor. The other four read. Two request methods fetch `orgId` with a fallback of `""`, and two course-opening branches fetch `minPer` with a fallback of `0`. All six pass the literal `0` as the mode argument. That literal is the value of private mode, but the code never says so. Whoever maintains this has to recall it from memory.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` in all six calls. Since that constant is zero, the mode argument is identical at runtime. The file name "orgId100" stays the same, as do the keys and the defaults. Data already on a device is read exactly as before, so no migration is needed. I want all six sites edited together, because a half-converted file would invite the question of whether the mixed forms differ.

The repetition does suggest a larger refactor. I could pull the file name into a constant, or write one helper that returns the preferences instance. I am leaving that for now. It would touch the surrounding logic, and the comments at these call sites describe the order dependency between writes and reads: `requestData` reads `orgId` back from the same file, so it must be written first. I would rather keep this change purely about naming the mode, so it is trivially reviewable. A later cleanup can consolidate the access.

Two things need checking. First, the class must import `android.content.Context`. If the import is missing, the new references will not compile, so I need to look at the import block and add it if needed. Second, other classes probably read or write "orgId100" too, and they may still pass `0`. That mismatch is harmless because the values are equal, but those files might deserve the same treatment for consistency. I am not changing them here.

Testing should confirm that nothing observable moves. After the company setup or the picker saves an organisation, the record request should send that `orgId`. Opening a course should pass along the saved `minPer`. On a fresh install, the defaults should still apply: an empty `orgId` and a `minPer` of `0`. A build check confirms the `Context` reference resolves. Preferences saved by an earlier build should still load without loss.